The real-name verification prompt in RealNameAuthHelper calls InkeAlertDialog through an older set of method names and a listener type. The dialog now exposes different names, so this helper no longer matches the shared dialog API. The prompt's behaviour should stay the same.

RealNameAuthHelper builds an InkeAlertDialog. It hides the title, shows the message that real-person verification is required, sets a "取消" left button and makes the dialog cancelable. It adds a "马上认证" right button coloured #355CFE and attaches an AlertButtonListener. The calls it uses are setContent, setLeftButtonText, setRightButtonText and setRightButtonTextColor. Other callers, such as ChanceVideoMeetActivity, DynamicViewClickManager and GreetVipCallback, are moving to setContentText, setLeftText, setRightText, setRightTextColor and InkeAlertDialog.OnAlertButtonClickListener. This helper has to use the same names or it drifts from the shared dialog API.

This is a rename only. The strings, the colour, the cancelable flag and the hideTitle call all stay as they are. I keep the anonymous listener's body and its ChangeQuickRedirect field as they are. The override method names in the body probably still match the renamed interface, but I should check. An import elsewhere also references the old AlertButtonListener nested name and needs the same switch. A good check is that the project compiles and the prompt looks and responds as before on both buttons.